The training play presenter is hard to read and review. Its local variables and parameters have meaningless names such as str, str2, str3, j and j2. That makes it easy to mix up the user id, the token, the media type and the note content when passing them to the API calls. This matters most in saveNote, where trainingId comes before courseId, unlike markTrainingRead. I want every local and parameter in this presenter to have a descriptive name. Behaviour must stay exactly the same: request arguments and their order, the media-type flags, and the exception and parameter-check names.

The presenter builds each request from loginInfo.id, loginInfo.token, getCourseId(), getTrainingId() and, for some calls, mediaType. loadDetail and fetchDetail put these in locals named j, str and str2 and pass them to getTrainingDetail. The read-mark block uses j2 and str3, the voice block uses j and str, and saveNote uses a parameter str alongside a local str2 for the token. The getters and setters also use str for both locals and parameters. Why these names were chosen is unclear, but they say nothing about what the values hold. A reader has to trace each one back to its source before checking whether it lands in the right argument slot.

That tracing matters most where argument order differs between calls. saveTrainingNote takes trainingId before courseId, while markTrainingRead takes courseId first. In saveNote, str is the note content and str2 is the token, which is an easy swap to miss in review. My fix is to name each local after what it holds: uid for the login id, token for the login token, mediaType for the cached media type, courseId and trainingId in the getters, and matching parameter names in the setters. In saveNote I use noteContent, which is already the name checkNotNullParameter reports.

I am not adding helpers or restructuring, even though loadDetail and fetchDetail build the same getTrainingDetail call. Merging them would change the shape of the class, and the two subscribe differently: one uses subscribeWithDefaults$default, the other subscribeWithCallbacks. The goal here is readability with zero behaviour change, so a pure rename is the right scope. Deduplication can be a separate, reviewable step.

Shadowing needs care. The new locals courseId, trainingId and mediaType share names with fields. The getters already read this.courseId and this.trainingId, and setMediaType assigns this.mediaType, so the explicit this keeps field and local apart. In loadDetail and fetchDetail the new local mediaType copies this.mediaType once. Both the argument and the TextUtils.equals("video", …) check then read the same value, as before. In the method that holds both the read-mark and voice blocks, uid and token are declared inside separate if blocks, so reusing the names does not collide. The voice flag still reads mediaType exactly as it did.

Several things must stay the same. The strings "cid" and "id" passed to throwUninitializedPropertyAccessException stay. So do "<set-?>" in the setters and "noteContent" in saveNote. The flags stay as they are: detail sends 1 only for exactly "video", and voice sends null only for exactly "voice", sending 1 when mediaType is null. The argument order in every API call stays, especially trainingId before courseId in saveTrainingNote. The same kind of str-to-meaningful rename is probably worth doing in the voice submit screen too, where titles and subtitles sit in similarly named locals.

A test should mock TrainingApi and TrainingVoiceApi, set courseId, trainingId and a known login, and capture the arguments. It should check that getTrainingDetail gets 1 for "video" and null for "voice" and for a null mediaType. It should check that getVoiceDetail gets null only for "voice". It should confirm that markTrainingRead receives courseId then trainingId, and saveTrainingNote receives trainingId then courseId then the note. Finally, it should check that calling getCourseId before setCourseId still reports "cid".